When a parent picks 病假 on the leave screen and chooses an illness, only the illness name comes back. The disease code is lost, so the submitted leave carries no disease reference. The picker also doesn't know which child it is for. Both the name and the code should reach the submitted leave.

Today the btn_binjia handler on the leave screen starts CActivityDiseaseType with request code 1000 and no extras. In onActivityResult, when requestCode is 1000 and data is non-null, it checks btnBinjia, reads only "disease" and builds reasonEt from childName and that name. So the picker cannot tell which child it serves, and any code it returns is dropped. I will pass childName to the picker as the "childName" extra and read "diseaseCode" from the result into a diseaseCode field beside disease.

The picker probably needs to put "diseaseCode" into its result intent. Submission should send it as refDiseaseCode, and the picker should use "childName" when it opens the form for a leaf subtype. Both of those still need a look. A test should open the picker from 病假 and pick 支气管炎 under 呼吸道疾病. It should then check the reason text, submit, and assert that the stored leave has type 病假, diseaseName 支气管炎 and refDiseaseCode D1-02.